When a news article link already carries a query string, opening it appends a second "?accountid=..." and produces a malformed address, so the page can load wrongly or lose the account. The account id should be attached correctly whether or not the link already has parameters, both on first load and when following in-app links.

Right now NewsDetailActivity loads the intent's "url" extra with "?accountid=" plus accountid glued on. The WebViewClient's shouldOverrideUrlLoading does the same for any link where isNewsHost is true. If the url already contains a "?", the result has two question marks. The server then probably reads the account id as part of an earlier parameter's value, or never sees it. The fix is to pick the separator from whether the url already contains "?": use "&" if it does and "?" if it does not. A full URI builder would also work, but a contains check keeps the rest of the line as it is. One edge case is a url with a fragment, since the id would then land after the "#". I'm leaving that alone for now.

InfoDetailActivity builds notice urls the same way, both in its initial loadUrl and in its host-matched override, so I'm fixing it there as well. A test should open an article from a section list and check that the url the WebView loads has exactly one "?" and ends with "accountid=" plus the logged-in id. It should also check a link that has a query already.